RssItem's media conversion, the `valueOf` factories on its nested `MediaContent` classes, only accepts the old `Media` type from the data-content feed package. The feed code now carries media as `com.sydania.news.feed.MediaContent`, so these factories can't take feed media directly. They should accept the feed package's media type, and RssItem should no longer depend on the old type.

Today RssItem imports `com.sydania.news.data.content.feed.Media`. Three static factories convert from it: a list `valueOf` on the outer `MediaContent` holder, and a single and a list `valueOf` on the nested `MediaContent` class. Each copies fields such as bitrate and file size. The list version on the nested class calls the single version per item, in order, and allows a null URL. Callers elsewhere, such as the new XmlFeedParser, now produce `com.sydania.news.feed.MediaContent`, so the parameter type is what's wrong. The copy logic itself is fine.

I'll switch the parameter and loop variable types to the feed type and drop the old import. I'll write the feed type fully qualified rather than importing it, because RssItem's own nested classes are also named `MediaContent` and an import would clash with them. Writing an adapter from the feed type back to `Media` would keep the old dependency alive for no gain. The method bodies call getters like `getBitrate` and `getFileSize` on the new type. I'm assuming it exposes the same accessors, and I still need to check the rest of the copied fields against it. Any remaining callers that pass `Media` need updating. A test should convert a feed list containing an item with a null URL and check that order, count and the copied fields survive.